Pressing the system Back button in the retail app ignores the open section. Sections built on the two-way paginated list fragment can define their own Back handling, for example to go up one level out of a folder. Instead, the activity just pops or closes. Back should first go to the open section's fragment, and only fall through to default behaviour when the fragment does not handle it.

Right now BaseListFragmentWithTwoWayPagination has a public onBackPressed() that returns false, with the doc comment "true if the press is handled by the fragment". Nothing generic calls it, though. The activity cannot reach it without knowing this concrete generic class, so subclass overrides probably never run on a hardware Back press. I want the activity to ask whatever fragment is currently primary through a small contract instead. So this base fragment implements FragmentBackPress from base_components and marks onBackPressed with @Override. The default of false stays, so subclasses that do nothing keep the old behaviour.

On the activity side, MainActivity overrides the deprecated onBackPressed. It casts supportFragmentManager.primaryNavigationFragment to FragmentBackPress and calls super only when the result is not true. This also covers the cases where there is no primary fragment or it does not implement the contract. One thing still needs a look: whether sections actually get set as the primary navigation fragment. If they don't, the hook stays silent. A test should pin two things: a subclass returning true keeps the activity open, and the default returning false still pops or finishes as before.